The forgot-password test resets the password of an account that other account tests may also sign in with, so the suites can interfere depending on run order. This test should run against an account of its own, so that resetting its password cannot break any other test.

Right now the test types "sam@mail.example" into the email field of ForgetEmailFragment, waits for the send button, and goes through the reset. It then builds a LoginViewModel, logs in with that same address and "Renewed#2026", and expects an ApiSuccessResponse. The reset probably changes the account's password in the stub server for the rest of the run. Any other test that signs in as sam with the original password would then fail or pass depending on order. The account tests are growing, including a password-change flow, so I want each mutating test on its own address.

I could restore the password afterwards or reset the stub server between tests. A dedicated address is simpler and does not rely on cleanup running. I'll switch to "sol@mail.example" in both places: the email field and onAccountChanged. They must match, or the login assertion stops testing the reset. I still need to check that the stub fixtures define sol with an email binding that can receive the captcha, and add it there if they don't. The test should still pin down that the new password logs in.